The static helpers in MediaTransportCompat's nested compat class have an odd "2" suffix (prepare2, prepareFromMediaId2, and so on). Their names don't match the TransportControls methods they forward to. Rename them to mirror the framework method names so the API reads naturally and callers can find them.

Each helper casts its Object argument to MediaController.TransportControls and calls the framework method of the same base name: prepare, prepareFromMediaId, prepareFromSearch, prepareFromUri. The only difference is that the wrapper names end in "2". Why the suffix was added is unclear. It isn't needed to avoid overloading, because these are static methods that take an extra Object parameter, so dropping it cannot clash with anything in this class. I'll rename all four and leave the bodies and parameter lists as they are, including the ClassCastException behaviour the comment describes.

Callers elsewhere in the project probably use the old names, so I still need to check every reference to the "2" variants and update each one. Otherwise the build breaks. No behaviour changes. A test only needs to confirm that each renamed method still forwards its arguments to the matching TransportControls call.